In horizontal layouts, applying a scroll delta to the already-measured items moves them the wrong way: their vertical position changes instead of their horizontal one, and the same happens to the raw offsets of their item animations. Horizontal lists should shift along x just as vertical lists shift along y, so that content and any running animations stay aligned with the scroll.

Right now, for each non-fixed `MeasuredItem`, the code takes the packed `offset`, keeps the high 32 bits, and adds `delta` to the low 32 bits. When `updateAnimations` is set, it does the same to each `ItemAnimation.rawOffset`. The comment says this shifts the low half, which is y in the packing. That is correct for a vertical layout. For a horizontal one the main axis is x, which sits in the high 32 bits, so the shift lands on the cross axis.

I plan to branch on `orientation == LayoutOrientation.Vertical`. The vertical path stays exactly as it is. The horizontal path adds `delta` to the high int and leaves the low 32 bits untouched. Since `offset & 4294967295L` is already non-negative, it can be OR'ed back in without sign-extension problems. Masking the low-word sum still matters on the vertical path so a negative y does not spill into x. Both the item offset and the animation raw offset need the same branch, otherwise animations would drift away from their items. `isFixed` items are still skipped. A test should build a horizontal layout, apply a delta, and check that only x moves, including when x goes negative or y is negative, and that animation raw offsets move with the items.